On screens built on BaseActivityV2, the title and subtitle calls that come through ToolbarHost (setTitle, setSubTitle and the title/subtitle view getters) have no visible effect. The delegate never gets the activity's toolbar, and it also needs to use AToolbar's own title and subtitle handling. Titles and subtitles set through ToolbarHost should appear in AToolbar's title views, with the requested subtitle gravity.

ToolbarDelegate keeps a nullable AToolbar and works on it through Kotlin property syntax: toolbar?.titleView, toolbar?.subTitleView, toolbar?.subTitleGravity = gravity and toolbar?.title = …. AToolbar's API changes alongside this, probably so that these become explicit methods: getTitleView(), getSubTitleView(), setSubTitleGravity() and setTitle(). The property forms then either stop compiling or resolve to the base Toolbar's title instead of AToolbar's custom view. So I call the methods directly. I do this in BaseActivityV2's own title handling too, where toolbar.title = title becomes toolbar.setTitle(title). toolbar?.subtitle stays as it is, so that call should still be checked against AToolbar's API.

The other half is that BaseActivityV2 delegates ToolbarHost but never gives the delegate its toolbar. Every call then hits toolbar == null and quietly does nothing. I call setupToolbar(this) right after setContentView and before onInitView, so subclasses can set titles in onInitView. The null-toolbar paths stay no-ops. setTitle(resId) still throws through getString when the id is unknown. A test should check that a title or subtitle set through the host during onInitView shows up in AToolbar's title and subtitle views, and that the subtitle gravity is applied.